ConfigFileCache gives wrong results when several threads use it at once. Two callers can both find the node cache or the node-orgs map empty and both parse the config file. A caller can also receive a node map that is still being filled, or one that a concurrent reload is dropping. The caches should be built once, and every caller should only ever see a fully loaded map, even under concurrent access.

Today getNodeCache and getNodeOrgs check a static field for null and, if it is null, parse the file and fill the map with no locking. getNodeCache is worse: it assigns a new, empty HashMap to nodeCache before it reads the nodes element and before it iterates the ronode children. A second thread can return that half-filled map, because the null check already passes. If the nodes element is missing and the NullPointerException is thrown, nodeCache stays as an empty map for good. The reload methods lock on the map they are about to null. That object is different every time, and the getters never take that lock, so it orders nothing.

The simplest fix is to make all four static methods synchronized on the class. Lazy loading is then atomic with respect to reloads, and both caches share one lock. That is fine, because parsing is rare. I am also moving the nodeCache assignment to after the ronode list is fetched, so a missing element leaves nodeCache null. The inner synchronized blocks become redundant, but they do no harm. A test should start many threads calling getNodeCache, interleaved with reloadNodeCache, and check that none ever sees an empty or partial map. Any other reader that touches the static fields directly still needs a look.